Calls to ToastUtil.showText give the duration as a bare 0 or 1. In the chat activity's image failure paths, the download service's failure path and the notification click handler, a reader has to remember what these numbers mean. The calls should say short or long by name, and every toast should keep the duration it has today.

Right now the chat activity calls ToastUtil.showText with a literal 0 in three places. The first is the IOException path that shows "图片读取失败". The second is the onSuccess branch that shows "图片发送失败" when the reply has an error, a null result or mService is null. The third is onFailure. The download service's onFailure also passes 0, and the application's dealWithCustomAction passes 1. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using those constants therefore changes nothing at runtime and only makes the meaning explicit. Each file also needs the android.widget.Toast import.

I could instead add named constants or overloaded methods to ToastUtil. I'd rather pass the framework constants directly. They are the vocabulary Android developers already know, and they need no change to ToastUtil's signature. I still need to check that ToastUtil forwards the int to Toast.makeText and doesn't reinterpret it. If it did, the framework constants would still be correct but could read misleadingly. I'll also search the rest of the project for other literal durations so the change is consistent. Since behavior stays the same, there is little to test. At most I'd check that the failure toasts still appear short and the notification toast appears long.